While the live overlay is showing and the guide is closed, tapping the EPG arrow toggles the channel list instead of opening the guide. The arrow should open the programme guide for the currently selected channel, and tapping it again while the guide is open should still close it.

In the arrow's click handler in LiveEpgView, nothing happens unless mLiveOverLayView.isVisible(). When the overlay is up and mVisible is true, the handler calls hide(). Otherwise it calls liveChannelView.toggleChannelList(). The arrow is meant to lead into the guide, but that second branch only shows or hides the channel list, so the user never reaches the guide from it. The close path and the overlay gate are fine and I leave them alone.

I want the closed-guide branch to open the guide for whichever channel is selected in liveChannelView. That view is what knows the selection, so I'm adding a showSelectedChannelGuide method there rather than having LiveEpgView work out the channel itself. It probably has to cope with having no selection yet, and it may need to close the channel list first. The comment above the handler needs updating too. A test should pin down that with the overlay visible, a click opens the guide for the selected channel when it is closed and hides it when it is open, and that nothing happens when the overlay is hidden.